The login fragment's binding class makes each subclass do the view lookups. It passes a layout field count and every child view (the Facebook, Google and guest login buttons, the gift Lottie animation, help, and the user agreement text) into the protected constructor. Every implementation has to repeat that wiring and keep the argument order right. Construction should need only the binding component and the root view.

Today FragmentLoginBinding's protected constructor takes a DataBindingComponent, the root view, a localFieldCount, and six views. It forwards the count to ViewDataBinding and assigns the views to its final fields. FragmentLoginBindingImpl supplies all of them by calling root.findViewById for each id and passing 0 as the count. Because the lookups sit in the subclass, any other implementation has to rebuild that list, and the parameter types are loose enough that swapping two View arguments would still compile. Other bindings of the same kind (dialog login, lucky bag, rate us, sort reward) follow the same pattern, so I want one consistent shape across them.

I will move the lookups into the abstract base. The constructor takes only the component and root, passes 0 to super, and resolves facebook_login, gift_lottie, google_login, guest_login, help and user_agreement from R itself. That means importing the app's R here, and the Impl can drop its R import and simply call super(bindingComponent, root). The fields stay public final, so callers are unaffected. Any other callers of the old constructor probably need a look. A test should inflate the login layout and confirm each field is non-null and refers to the view with the matching id.